The challenge-complete view model no longer matches the names used by the member manager or by the sheet's Loaded state. Because of this, the new challenge-complete sheet cannot build. The view model should wait for server member info and fill the loaded state under the names the sheet's page reads.

Today applyBoostOrDismiss refreshes member info and then waits on memberManager.memberInfoFlow() for the first value whose loadingStatus is FROM_SERVER. After that it checks hasGrantedBoost. I'm pointing that wait at the memberInfo property instead. The flow it waits on and the first-from-server condition probably stay the same, but I still need to confirm that memberInfo is the flow the manager exposes. The Loaded state is built with imageUrl, rewardInfo, primaryCta and secondaryCta. The new route reads rewardType, btnCtaText and btnCtaAlternateTxt, so I'm renaming the arguments to image, rewardType, btnCtaText and btnCtaAlternateTxt, keeping title and subtitle.

The fallbacks stay as they are. Missing content gives empty strings, and the state is only dispatched when reward is non-null. A test should check that a TopSpot reward ends up in rewardType and that both CTA texts land in the right fields. It should also check that the boost command waits for a server-loaded value.